Composable lambdas and click callbacks across the app and its tests are typed against opaque interfaces (`O5.e_2`, `O5.a_2`, `O5.c_2`) instead of Kotlin's standard function types. Move them onto `Function0`/`Function1`/`Function2` so Kotlin callers interoperate cleanly and the code reads plainly.

Right now ThemeLocalsTest declares its node setters SET_TEXT and SET_ON_CLICK as `O5.e_2` lambdas. SET_ON_CLICK casts its argument to `O5.a_2`, and the click handler passed to `V.b_2.v` carries the same cast. Production classes follow the same pattern. ScreenEventLambda, DialogButtonLambda, ScaffoldContent and ThemedContentLambda all implement `O5.e_2` with a method named `e`, and they store or cast callbacks as `O5.a_2` or `O5.c_2`. Because these are nonstandard interfaces, a Kotlin lambda cannot be handed in without adapting it. The production side is moving to `Function2<Object, Object, Object>` with `invoke`, and the callbacks to `Function0`/`Function1`. The test has to follow, or its casts fail at runtime once `LayoutNode.onClick` and the composer paths expect the Kotlin types.

In the test I only swap the declared type of SET_TEXT and SET_ON_CLICK to `Function2`, and the onClick casts to `Function0`. That probably assumes `LayoutNode.onClick` is now typed `Function0`; I still need to check that. The lambda bodies stay the same and still return null. Raw `Function2` is acceptable here because the setters already cast their arguments. Other call sites that still reference `O5.*` or call `.e(` need a project-wide search. The test should keep showing that a click increments the counter and that the text reflects the theme.